The constructor parameters of EntryClickListener have unhelpful names. One is capitalised exactly like its class name, ChargingLogEventsFragment. The others are generic type-derived names such as arrayList. I want each parameter named after the field it fills so the constructor reads clearly and matches its fields.

Today the constructor of EntryClickListener takes ChargingLogEventsFragment, lineChartView, arrayList and simpleDateFormat, and assigns them to fragment, chart, entries and dateFormat. The parameter spelled like the class ChargingLogEventsFragment is the worst. Within the constructor it shadows the type name, which is confusing to read and easy to misuse. The fix is to rename each parameter to match its field and assign with this.x = x. Behaviour does not change: the parameter order, types and assignments stay the same. Callers pass arguments by position, so they need no edits.

The same renaming of ChargingLogEventsFragment to fragment is being done in ChargingLogObserver's constructor, which keeps the two classes consistent. This is a pure rename, so no new test logic is needed. Existing tests that build the listener and check the indicator on entry click should still pass unchanged.